The fullscreen listener for the Seseis_janoni player screen implements an interface with an unclear name, `d.h.a.f.h_2.d_2`, through a single-letter method `a(int)`. That makes it hard to see that this is the player's orientation callback. It should use the player library's named orientation listener, so the code reads clearly and matches the library's public API.

Today FullscreenToggleListener implements `d.h.a.f.h_2.d_2` and overrides `a(int i)`. When the value is 0 it writes the window's own attributes back and clears flag 512 (FLAG_LAYOUT_NO_LIMITS). When it is 1 it does the same write-back and adds the flag. Any other value does nothing. The interface and method names say nothing about what the callback means. The exoplayerview library already exposes `ExoVideoPlaybackControlView.OrientationListener` with `onOrientationChanged(int)`, so I switch the listener to that interface, import it, and rename the parameter to `orientation`.

The behaviour stays exactly as it is: the same 0 and 1 branches, the same redundant attribute write-back, the same `getClass()` null check. This is a rename and nothing more. The sibling listeners for the other activities get the same treatment so the code stays consistent. I still need to confirm that the player view registers these listeners through the library's orientation setter. A test should check that 0 clears flag 512, 1 sets it, and values such as 2 leave the window flags untouched.